Preference access across the app passes a bare 0 as the mode when opening the Constant.APP_NAME preferences file, and payment error codes are bare integers. Readers have to know what these numbers mean, or rely on comments. The app should state them by their named meaning so the code reads for itself. Behaviour should not change.

In LoginActivity, after a successful login (status equal to 1), the code calls getSharedPreferences(Constant.APP_NAME, 0) to store user_id and check_login_status. The 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The same file is opened with 0 in AppConfig's two getters and in MoreFragment's logout. I'll switch all of these to Context.MODE_PRIVATE together so every opener of this file says the same thing. Because the value is identical, reads and writes still hit the same file with the same mode.

LoginActivity doesn't import android.content.Context yet, so I add that import. MoreFragment needs it too. Its comment that explained "Mode 0 is MODE_PRIVATE" becomes redundant and can go. While I'm at it, DonateActivity's onPaymentError compares against literal codes; I'll use the Checkout constants instead. No functional test is needed beyond confirming that login still persists user_id and the login flag, and that logout clears them.